The shared lobby palette gives one colour several names: English and French variants, plus "title" and "label" forms. Each screen picks a different alias, so it is hard to see which colour a widget uses. Keep one name per colour, and have every screen use that name so nothing changes visually.

SalleTchat defines couleurEntete and then exposes it a second and third time as couleurFondTitre and couleurFondLabel. It does the same for couleurFond (backgroundColor, couleurFondTchat) and for the row colours (couleurLignePaire/evenRowColor, couleurLigneImpaire/oddRowColor). This ConfigPartie file styles labelRegles and labelTchat with couleurFondTitre. The other ConfigPartie uses couleurFondLabel for the same labels. I am folding each colour down to one field, so these two header labels have to point at couleurEntete.

I could have kept the aliases and marked them deprecated. That still leaves two spellings for readers to compare, so I'm removing them outright. The risk is a compile break in any caller I miss, which is why I still need to search the whole project for the old names. LogTchat, PanelInfoConnecte and the row renderer also need updating. The values are identical, so the UI should look the same. A check that the header labels' background equals couleurEntete is enough.